The player factory class refers to its ExoPlayer dependencies through short, unclear names such as `i_2`, `h_2`, `q_2`, `f4.c_2` and `y3.o1_2`, and calls builder methods like `K`, `C`, `m0`, `I` and `w`. These do not match the public androidx.media3 API, so the class cannot be built against the real library and nobody can tell what it configures. The code should use the library's own classes, methods and fields, with unchanged behaviour: the same audio attributes, renderer fallback, buffering setup, wake mode, noisy-audio handling and playback logging output.

Today `buildPlayer` makes a media source factory, `q_2`, with a `media.MediaDataSource.Factory`. It builds `ExoPlayer.b_2` with a renderers factory, `h_2(appContext).z(true)`. When `logPlayback` is set it installs a load control from `d_2.a_2` with `f(50_000, 50_000, 1_000, 2_000)` and `c(TIMEOUT_MS, true)`. For non-null attributes it calls `C(attrs, true)` and `m0(1)`, and when `handleAudioFocus` is set it calls `I(true)`. The two public factories differ only in the content-type value, 1 versus 3, and in `logPlayback`. Every one of those names is opaque, and the opt-in annotation `o1_2` is the same unclear marker that other classes in the app import.

The cause is only naming. The calls line up with known media3 entry points. `i_2.e_2` is the `AudioAttributes.Builder` with `setContentType`, `setUsage` and `build`. `h_2.z` is `DefaultRenderersFactory.setEnableDecoderFallback`. `q_2.v` is `DefaultMediaSourceFactory.setDataSourceFactory`. `N`, `K`, `C`, `m0`, `I` and `w` on the builder are `setMediaSourceFactory`, `setLoadControl`, `setAudioAttributes`, `setWakeMode`, `setHandleAudioBecomingNoisy` and `build`. The load control is `DefaultLoadControl.Builder`, using `setBufferDurationsMs` and `setBackBuffer`. `f4.c_2` is `AnalyticsListener`. Its callbacks `Z`, `y0`, `v` and `a` are `onPlaybackStateChanged`, `onDroppedVideoFrames`, `onLoadCompleted` and `onLoadError`. `e0_2` and `i0` are `LoadEventInfo` and `MediaLoadData`. I rename; I don't redesign. I keep the literal integers (1 and 3 for content type, 1 for usage and wake mode) instead of swapping in named constants. They probably mean speech, movie, media usage and local wake mode, but keeping the literals guarantees the values stay the same.

For the field reads I map `eventTime.i` and `j` to `currentPlaybackPositionMs` and `totalBufferedDurationMs`. `mediaLoadData.a` becomes `dataType`, and `loadEventInfo.f`, `g` and `c` become `loadDurationMs`, `bytesLoaded` and `uri`. The log strings themselves stay word for word the same. `AnalyticsListener` methods have default bodies, so a misnamed callback would compile and then never fire. Keeping `@Override` on each one is what catches a wrong name. The comments that mention `c`, `K(...)`, `C(...)`, `m0(1)` and `I(true)` need the same renaming, or they will describe calls that no longer exist.

The one spot that is more than a rename is the data source. `media.MediaDataSource.Factory` sits outside media3, and I intend to use `DefaultDataSource.Factory(appContext)`. I still need to check whether that class added anything of its own, such as headers, caching or a custom HTTP stack. If it did, it has to stay. The parameter name `handleAudioFocus` is also misleading, since it gates noisy-audio handling. Focus handling actually comes from the `true` passed to `setAudioAttributes`. I am leaving that semantics alone.

Other places move with this. Classes that opt in with the `o1_2` marker switch to `UnstableApi`, and `AudioPlayer`'s calls map to `setPlaybackParameters`, `addListener`, `Player.Listener`, `onPlayerError` and `setMediaItem(MediaItem.fromUri(...))`. `AudioPlayer` builds its player through `createPlayer`, so both files have to change together. Any other caller that uses the old listener or builder names still needs a look.

A test should pin down several things. `createPlaybackPlayer` gets a load control and `createPlayer` does not. Null attributes skip both the attributes call and the wake-mode call. `PlaybackLogger` records the buffering start on the first BUFFERING only, and logs `bufferingMs` only when it is above zero on READY. `stateName` maps each state, and the load-ok and load-fail lines read the renamed fields correctly.